The load-more listeners for the swipe-to-load layout implement an interface named `b_2` and override a method named `a()`. Nobody reading the code can tell that this is the paging callback. The listener type and its callback should carry readable names that say they handle loading the next page.

Today `TuanLoadMoreListener` wraps a `TuanItemFragment`, implements `com.aspsine.swipetoloadlayout.b_2` and overrides `a()`. The body logs "onLoadMore" and, going by its comment, requests the next page until loading is over, then only stops the spinner. The same pattern appears in the `LoadMoreListener` for `PTSecondCateListActivity`. The log text already says this is the load-more hook, so I want to rename the interface to `OnLoadMoreListener` and the method to `onLoadMore()`. The body stays as it is. It would be simpler to add a comment to `a()` and leave the names alone, but that fixes only this one file.

The interface in the swipetoloadlayout package has to be renamed at its declaration. Every implementer and every caller that invokes `a()` needs the same rename. I still need to check where the layout dispatches the callback. A compile of the whole project should catch anything I miss. I'll also test that a scroll to the bottom still reaches `onLoadMore()`, including the branch where the view is null.